In the call-recording lists (outgoing, incoming and favorites), editing a recording's note does not stick. After I change a note and then star or unstar that recording, the old note comes back, and reopening the "more" dialog on that row still shows the old text. Separately, the outgoing list sometimes drops the date header between recordings from different past days, so calls from separate days run together. I want an edited note to survive later actions on the same row, and I want a date header to appear wherever the day changes.

Each row in OutgoingFragment captures its data in final locals: name, number, time, path, and des, the note. The favorite flag is already held in a one-element array so the anonymous listeners can change it, but des is a plain final String. The edit-note OK handler updates cusView's description text. It probably also saves the note to the database, which I should confirm. It never changes des itself. So a later favorite toggle calls myDatabase.updateData with the stale des and overwrites the new note. The same stale value also goes into every new MoreInfoDialog. IncomingFragment and FavoriteFragment build their rows the same way and have the same fault.

I'll give des the same treatment as favorite: a one-element String array seeded from itemAudio.getDes(). The edit handler sets des[0] to the entered text, and every reader uses des[0]: the CusView constructor, MoreInfoDialog and both updateData calls. I could re-read the note from the database or from cusView's TextView before each write instead, but that adds a query or ties saving to view state. The slot matches the pattern the file already uses for favorite, and all handlers on the row share it. An empty note still needs to work. It just hides the description line, and des[0] should hold the empty string so a later toggle doesn't bring the old text back.

The header logic in the past-days branch only builds a TextView when isNotToday is false. Today it goes back to false only when dateNew equals dateOld. If the flag is set true once a header is added, which seems likely, two back-to-back items on different days get no header between them. Resetting the flag to false in the day-changed branch makes a header appear on every change of day. IncomingFragment needs the matching fix with dateTime, and its comment should now say a header is added whenever the day differs.

A test should edit a note, toggle favorite, and check that the stored description is the edited text. It should also reopen the more dialog and check that it gets the new note. Doing this for all three fragments covers each one's copy of the code. For headers, it should insert recordings on three distinct past days and count one header per day.